The service field that the conversation screen uses to map accounts and contacts to its group coordinates is called `pendingList`. The name suggests a queue of pending items, so anyone reading the XMPP, MSN and connection-state listeners misreads what they look up. I want the field renamed to say what it holds: an index of the accounts in the open conversation. Every reader and writer should use the new name, and the behaviour must not change. Clearer naming matters because several listeners share this structure under `sharedLock`.

In this listener, two places work under `ServiceNetworkMessaging.sharedLock`: the chat-state path and the presence path. Each first checks `service.conversationShown` and that `pendingList.size() > 1`. It then reads row 0 with the key `type + "_" + name`, turns the resulting string into a row number with `Integer.valueOf`, and looks up `fromAddress` in that row. If an `indexes` string comes back, it broadcasts `ACTIVITY_CONTACT_CONVERSATION` with `what` 26. Nothing in that flow is pending. It is a lookup table that the conversation screen rebuilds, so the name `pendingList` misleads the reader.

I'm doing a plain rename to `conversationAccountIndex`. I'm not wrapping the lookups in a helper or changing the structure, because I want this step to change nothing at runtime. The size guard, the row-0 convention, the key format and the casts all stay exactly as they are. Only the identifier changes. The rename has to reach every user at once, or the build breaks. That covers the field declaration in the service, which probably lives in `ServiceNetworkMessaging` and still needs a look. It also covers `ConversationServiceConnection`, which clears and fills the rows, along with `MsnEventListener`, `ConnectionStateListener` and `MessengerStateListener`. Comments that describe "pendingList" or "the first pending map" should use the new name too.

A test should confirm that behaviour is unchanged. There should be no broadcast when the conversation is hidden, when the index has one row or fewer, or when the account key or the contact is missing from the index. When both lookups succeed, the same `what` 26 intent should still go out. Past that, a clean compile across all the listeners confirms that no old reference is left.